The wishlist Compose fragment no longer compiles against the shared UI components, dialog helpers, purchase model and view models it uses. Those now expect different parameter and function names, and the fragment still calls them with the old ones. Several other call sites in the fragment also no longer match what they call. The fragment needs to build again without any change in what the user sees or does. That covers the wishlist header, the login/register prompt, the delete footer, the error dialog, the confirmation dialogs, and the buy and add-to-library flows.

The fragment builds a whole screen out of shared pieces: the header Text, NonLoginComposable, PintoButton, and several DialogUtils two-button dialogs. It also builds a PurchaseEventRequestModel and calls purchaseViewModel.getEbookTransactionId and a view-model method that adds an ebook to the library. Every one of these calls uses named arguments, and the names no longer match the declarations. The text components want textAlign instead of align. The login prompt wants onClickLogin and onClickRegis instead of onConfirm and onRegister. PintoButton takes text, textColor and isEnable. The dialogs take content plus buttonLeftText/buttonRightText, or, in the vertical variant, drawableRes plus buttonTopText/buttonBottomText. With named arguments a rename doesn't quietly misbind; it just fails to compile, so each call site has to move to the current names.

Most of this is a mechanical rename, but a few places need care. The disabled "delete" placeholder in the footer passed isOutlined = false. Its comment says it exists only to keep the layout steady and that its click does nothing. The parameter that actually expresses that is isEnable = false, so I map it there and not to some styling flag. For the purchase model, ebookId, title and the price's productId become pintoProductId, pintoProductTitle and playStoreProductId. I keep the ?: "" fallback on the product id. The two fields that were null stay null under their current names, userId and username. getEbookTransactionId gets the same ebook id and the same toPriceDouble conversions, passed as bookId, googlePriceTHB and googleOriginalPriceTHB. The add-to-library confirm now calls onClickConfirmToAddBookToLibrary, which is probably the same action renamed on the wishlist compose view model. I still need to check that it does the same work.

A few calls used helpers that seem to have moved out of the class into standalone callables. These are the loading placeholder rows in the LazyColumn, the one-time scroll-to-top collection in LaunchedEffect, the back-press scroll in BackHandler, and the custom dialog content. The fragment now invokes them as LoadingScreenItems()(this), ScrollToTopCollectLambda(...)(), ScrollToTopClickLambda(...)() and CustomDialogScrollableContent(...)(). I'm inferring their shapes from how they are called, so that still needs checking against the declarations. Because those helpers, and the error-dialog actions, now live outside the fragment, they need to reach some of its members. So mainViewModel, showDialogConfirmDelete and resultActivity go from private to internal. That is the narrowest widening that lets same-module code see them. Making them public would expose more than needed.

DialogError keeps its remembered flag so the dialog stays closed for the rest of the composition after a dismiss or confirm. I switch from a delegated var to holding the MutableState directly. That way the dismiss and confirm actions, DialogErrorDismissAction and DialogErrorConfirmAction, can take the state object and flip it themselves. The confirm action also gets the fragment so it can run the follow-up. I need to make sure both set the value to false, and that confirm still runs the follow-up after hiding, as the inline lambda did.

The other changed files, such as the wishlist view model's own renames, are separate edits. They suggest the whole module is being realigned with the same renamed APIs. Anything else in this fragment that calls the changed signatures needs the same treatment.

The first check is simply that the module compiles. Beyond that, tests should pin down a few behaviours. The footer placeholder must render disabled and react to no clicks. The error dialog must disappear on dismiss, and on confirm it must disappear and run its follow-up. The purchase request must carry the ebook id, title and store product id in the right fields, with an empty string when the product id is null. The two prices must reach getEbookTransactionId in the correct order.